The choose-password screen refers to its four condition checkmarks and its confirm button by descriptive names, but OnboardingBinding only offers them as avatarView and its unnamed siblings. The screen cannot reach those views. It needs them under the names it uses so it compiles and can update each checkmark.

OnboardingBinding's constructor receives a CoordinatorLayout, four ImageViews, a Flow, a MaterialButton, a text field, a scroll view, a toolbar and a BindingHolder. It stores them under layout-generic names such as avatarView, scrollView, toolbar and helper. The choose-password screen reads characterCountCheckmark, mixLettersNumbersCheckmark, specialCharacterCheckmark, upperCaseCheckmark and confirmButton, and no such fields exist. I'll add those five as final fields and assign them in the existing constructor: the four image views in parameter order, and the material button. The existing fields stay, so other readers of the binding keep working. This also fits the profile-picture binding, which exposes its views under a second set of names for its observer.

Changing the constructor signature or renaming the existing fields would break every caller that builds or reads this binding, so adding aliases is less risky. The mapping relies on positional order matching the layout's checkmarks. Whoever inflates this binding probably needs a look to confirm imageView through imageView4 really come in character-count, letters-and-numbers, special-character, upper-case order. A test should check that each alias is the same instance as the corresponding constructor argument.